The shared click listener that routes taps for many screens does not build against the project. Most branches call classes, fields and methods under names the project does not have: the role screen, billing analytics, the image-limit alert, storage permissions, the booking filter sheet, the summary retry, the help menu entry, the daily/monthly period pickers and the Sendbird channel screens. Two branches also reach into ExoPlayer and Material internals the app does not own. I want this listener to compile against the app's real types and keep each tap's behaviour, without owning those library-internal cases.

At present the listener switches on `kind` and casts `target` to whatever the branch expects. Most branches are written against names that do not resolve in this project. Examples are `showLoading`/`continueWithSelectedRole` on `RoleSelectionActivity`, `obj.analytics.commonProperties()`, `PositiveButtonAction.INSTANCE`, `PermissionHelper`/`PermissionRequester`, `BookingFilterBottomSheet` with `dataFilter` and `bookingIdEditText`, `MoreMenuFragment.trackMenuClick`, `PeriodFilterSheet`, `PickerDialogFragment`, `filterState.periodType`, `AppFeatureFlags.isEnabled` and `ThemeSettings.isDarkMode`. The fix is to point each branch at the member the real class exposes, such as `setLoadingState` and `continueWithSelection`, `analyticsUtil.buildUserProperties()`, `OverlayFilterFragment.filters` and `bookingIdET`, `MenuFragment.logMenuEvent`, `DailyDashboardFragment` and `DatePickerBottomSheet`, `viewModel.period`, and `MiscUtils.hasFeature`. The logic of each branch stays the same.

For the permission check I would rather use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx directly than keep a local helper. Comparing the result to 0 is comparing against PERMISSION_GRANTED, so the condition does not change. The "no-op" buttons on the image-limit alert become `BaseActivity.PositiveAlertNoOp` and `NegativeAlertNoOp`, which probably exist as the shared do-nothing alert actions.

Kinds 0 and 1 are the real oddity. One is an animation host's view click and the other clears an input and calls `onStart`. Both are really the bodies of an ExoPlayer control-layout click and Material's clear-text end icon, so the libraries already carry them. I will move them into a separate listener kept outside the build instead of trying to make them compile here. The same cleanup is happening in the sibling router and callback classes, where player and database cases are dropped as well.

The Sendbird branches follow the same pattern. Kinds 26, 27 and the fallback all end in a back or close tap on a kit module fragment. Rather than naming three separate fragment types, I can cast to `BaseModuleFragment<*, *>` and call `handleBackClick()`, and the class comment changes to match. Kind 28 becomes `ChannelTypeFragment`, reading `component` instead of `module`, using `isActive()` and `UiKitInitializer.isDarkTheme()`. Its item listener comes from `CallbackDispatcher` with kind 5, cast to `OnItemClickListener<ChannelTypeOption>`. I still need to confirm that class really implements that interface, because the cast is unchecked and would only fail when the callback fires.

Edge cases matter here. Once 0 and 1 are gone, any caller still passing them falls into `else` and hits a ClassCastException on click, so I need to search for constructions with those kinds. Kind 10 must keep its behaviour of only dismissing when `filters` is null, and otherwise writing the booking id into that same object before invoking the callback. Kind 15 still reads a static `periodListener`, so the last sheet to set it receives the selection. Kind 16 still opens no picker for periods other than "daily" and "monthly". `ListItemAdapter` relies on kind 25, which stays as it is.

Tests should pin down a few things. A kind above 28 with a module fragment calls `handleBackClick`. Kind 10 with a null filter only dismisses. Kind 3 calls `setLoadingState(false)` and then `continueWithSelection`. On SDK 29 or lower with permissions denied, kind 8 requests them instead of launching the picker. Kind 28 shows the chooser when either feature flag is on, and otherwise starts channel creation with the Normal type when the fragment is active.